The shared helper that formats product and crowdfunding titles is named PriceTextHelper, but it also styles titles that have nothing to do with prices, such as styled crowdfunding titles. The name misleads readers. It should be renamed to TextFormatter, and every CMS adapter that calls it must be updated, with no change in behaviour.

In CrowdFundingAdapter the title binding has two branches. A styled title builds a PriceState with styled set to true and goes through PriceTextHelper.setText. A plain title is set directly on tvCrowdFundingTitle. Both branches always set the text, so a recycled holder never shows a stale title. The helper's name ties it to prices, yet here it is only used for text styling, which is why the class becomes TextFormatter. I keep every method name and its signature as they are (setText, setTitle, bindTitle, setTitleText, applyTitle, setTitleAndPrice, bindPriceText), so this is a pure rename and not a reshaping of the API. Merging those overlapping methods would be a separate change with more risk.

Besides the import and the call, the comment above the branch names the helper, so I update it too, or it will go stale. The same rename has to reach the other callers: ProductSingleAdapter, ProductTripleAdapter, ProductDoubleAdapter, ProductRecommendAdapter, CouponNewUserAreaAdapter, YitGuess280Adapter, FlashSaleNewItem, and the flash-sale ProductAdapter. Any remaining reference, probably in files I haven't touched yet, will break the build, so I'll search for PriceTextHelper. A test only needs to confirm that a styled title and a plain title each render and overwrite the previous text as before.